The tracking map click listener no longer compiles against the current shared modules. Its imports point at packages that have been reorganised, the coroutine that stops GPS tracking is called with an extra argument, and the restart-GPS analytics call goes through a property that has been renamed. Bring it in line with the current APIs so the map actions and their analytics work again.

In TrackingMapClickListener, case 3 builds an IndexedAction(28) from app.common and launches MapActionCoroutine(viewModel, action, null) in the view model's scope. The restart-GPS branch logs "live_tracking_click_gps_restart" through analytics.tracker. It also imports DateTimeUtils from app.util2. Those paths no longer match the rest of the project. The indexed-action type now lives as MultiLambda in app.feature.compose. The coroutine is StopGpsTrackingCoroutine in app.tracking and takes only the view model and the action. DateTimeUtils has moved to app.datetime. The analytics holder the fragment exposes here probably calls its sender "sender", not "tracker"; ProfileViewModel already calls analytics.sender.track.

I will import the new types under the old local names with "as" aliases. That keeps the call sites in the when-branches unchanged, with no wider rename. The only real edits are dropping the trailing null and switching tracker to sender. The event name, the AnalyticsParams(null, 3) argument, and tracking before the permission check all stay as they are. A test should check that tapping index 3 launches the stop-tracking coroutine with action 28. A second test should check that the restart branch sends exactly one gps_restart event whatever checkLocationPermission decides.